Screens decide whether the OBD/Bluetooth link has dropped by comparing the view-model tag against the bare number 100. The meaning of 100 lives only in scattered comments, and a change to that tag would silently break every screen's disconnect handling. The connection-state tag should be referred to by a single named definition that the view model owns.

In CoolingSystemActivity, updateView fetches the PropBase for the tag from mApp.getViewModel() and switches on it. The branch `case 100` reads getBoolData() and calls clearUi() when the connection is false. The only thing that says 100 means "OBD connection state" is the Chinese comment beside it. The same literal appears in many screens, including DischargeSystemActivity, CarIdSystemActivity, PageCarInfo, RadarActivity, SmartMeterActivity and the speed-test activities. PowerSupplySystemActivity compares it in an if rather than a switch. I want one named constant in cn.obtezo.viewmodel next to PropBase, which I'll call ViewTag.TAG_BT_STATE.

It has to be a compile-time constant (static final int) so it can still be a switch label. Each screen needs the import. Comments that mention "tag 100" should use the name instead. The behaviour must not change, so the constant must equal 100. A test should check that value and that a false boolean for that tag still clears the UI. Other literal uses of 100 elsewhere in the project still need a search.